Part of the encrypted-keyset and utility code calls the wrong helpers. Decrypted keyset bytes are parsed as a handle type instead of the keyset message that the dispatcher's `fromKeyset` takes elsewhere. Key material checks go through nested accessor chains. Attaching suppressed exceptions, the serialization registry for DEK templates, and the bounds-check message formatting each go through classes with no clear link to that job. The wanted result is the same behaviour: the same accept/reject decisions, buffer sizing, error messages and exception chaining. Each step should go through the type or helper that owns it, so reading, writing and error reporting stay consistent across files.

Today the keyset read path decrypts the stored value with `aead` and the `normalizer` as associated data. It then parses the plaintext with `KeysetHandle.parseFrom`. If the result is null or its `size()` is not positive, it throws "empty keyset". The write path loops over `keyset.keys()` and reads the material type through `key.keyData().keyMaterialTypeValue()`. It rejects values 2, 3 and 4, and the message names the type URL from `key.keyData().typeUrl()`. It then sizes the coder buffer from `serializedSize(null)` and caps it at 4096 bytes. Elsewhere, suppressed exceptions are attached through `BoxModeHelper.addSuppressed`. DEK parameters are serialized and parsed against `BoxModeHelper.registry`. The index and range messages are built with `BookmarkStore.format`.

The root problem is that the parse target is wrong. The dispatcher's `fromKeyset` is being moved to take the keyset message type (`SourceListProto`), so the read path has to produce that same type. Once the result is that message, the per-key checks should use its own fields. Those are `key.data.kindCase` for the material type and `key.data.label` for the text in the message. The size should come from its `serializedSize` property and not from a call that takes a null argument. I still need to confirm that `kindCase` yields the same integer codes that `keyMaterialTypeValue()` did. The 2/3/4 rejection and the `when` labels depend on that numbering.

For the other call sites I prefer the direct owners over keeping a wrapper class. `Throwable.addSuppressed` is available directly in Kotlin on the JVM, so routing through `BoxModeHelper` only adds indirection. The format helper should be `Preconditions.lenientFormat`, which matches the `%s` templates already in use. The DEK template round-trip in `toKmsKeyFormat` and the matching parse step should use `BrowserHelper.globalSerialization`, the registry that sits next to `serializeParameters` and `parseParametersFormat`. That way both directions probably use one registry and not one borrowed from an unrelated class.

Several edge cases must keep working. `Throwable.addSuppressed` throws if an exception is added to itself. So the `baseThrowable !== throwable` guard in the rethrow path and the `original !== handlingError` branch in the coroutine handler are still needed, and I keep both. `original!!` still asserts non-null in the same place. In the bounds helpers, the negative index check runs first, so a negative index is reported even when size is also negative. The "negative size" `IllegalArgumentException` and the exact message texts stay the same. The buffer stays `requestedSize` when that is 4096 or less, and 4096 otherwise. A keyset that decrypts and parses but has no keys is still treated as empty.

Other places have to move with this. The caller that builds the keyset and calls `Dispatcher.fromKeyset` must cast to the new message type. Any other users of `KeysetHandle.parseFrom`, `BoxModeHelper.addSuppressed`, `BoxModeHelper.registry` and `BookmarkStore.format` probably need the same switch, and I need to look for them. I also need to check whether `keys()` on the dispatcher's keyset returns entries that expose `data` this way.

Tests should pin down these behaviours:
- An encrypted keyset with zero keys is rejected as "empty keyset".
- A key whose kind is 2, 3 or 4 causes a `GeneralSecurityException` that names the right type label and the key's label.
- The buffer is exactly the serialized size under the cap and 4096 above it.
- A handler that rethrows a different exception carries the original as suppressed, and one that rethrows the same instance does not.
- The index, position and range messages match their current text.
- A DEK template serializes and parses back to equal parameters.